The spawn-protection timers run their callbacks off the main server thread. Those callbacks touch player state and send messages, which the Bukkit API does not support from async threads. That can cause errors or erratic behaviour. Protection expiry should run safely on the main thread.

Right now both delayed timers are scheduled with scheduleAsyncDelayedTask. The first is the one whose ID goes into Releave2 after any prior task is cancelled. The second is taskID2, which ends protection whether or not the player is still in the region. When they fire, their Runnables remove entries from LeftRegion and call player.sendMessage, and they may do more player and world work. Bukkit expects almost all API calls to happen on the main thread, so running these bodies asynchronously is the root problem. It is also a data race on the plain maps the plugin shares with its event handlers.

The fix is to switch both to scheduleSyncDelayedTask, which keeps the same signature, the delay and the task ID semantics. The cancelTask calls stay valid as they are. Wrapping each body in an inner sync call would be needless complexity, because nothing here needs a background thread. Other async schedules in the plugin probably need the same look. A test should check that the callbacks run on the main thread and that protection still ends after the delay.